The SDK code still carries leftover identifiers and text that don't match the product name. Examples are parameters named bvId or bursltyViewId, and log and doc strings that say "Burslty". Names and messages should consistently refer to Rentavik. That keeps the code readable and the logs accurate.

In RentavikStatePrefsImpl the constructor takes a parameter called bvId, and its Javadoc refers to it the same way. The id is stored in mId. It also names the SharedPreferences file, and it is passed on to ResponseSaver. StateFactory.getStateObject and the ResponseSaver constructor use the same bvId name. AdaptorCache uses the misspelled bursltyViewId, and RentavikView has a local bView. Some log messages and Javadoc still say "Burslty" or "BursltyView". None of this is a behavioural bug; the names are just inconsistent with rentavikViewId, which RentavikView already uses.

I'll rename the parameter to rentavikViewId throughout. That includes the @param text and the example in the ResponseSaver comment. I'll also fix the user-facing log strings. The preferences file name and the "last_response_for_" file id must stay derived from the same value, so stored state is still found under the same keys. RentavikView refers to BursltyListenerWrapper, which also gets renamed, so its class declaration probably needs updating to match. A search for any other remaining references is still needed. A test should confirm that state saved for a given view id is read back under that same id, and that the response file name is unchanged.